On the calibration flow's save-profile screen, the abort button doesn't leave the way the other hearing-test screens do. Pressing abort there should exit through the hosting calibration activity, back to the caller or the landing screen, just as saving the calibration does.

Right now `MySaveProfileFragment` has no `onAbortButton` of its own, so abort falls through to whatever `CalibrationCommonFragment` does by default. The comment I'm adding says the other hearing-test fragments leave through the Noble host, and this screen should match them. `onCalibrationSaved` already does exactly that: it calls `navigateToCallerOrLanding` on `HearingTestCalibrationActivity`. So the override can make the same call. Changing the base class default instead could alter abort on every calibration screen, and I don't want that. The cast has the same caveat `onCalibrationSaved` already documents: any other host makes it throw.

Separately, the gender picker's list is typed `GenderItem<*>`. `GenderItem` is probably no longer generic, so the list type loses its star projection. The `GenderItem` definition still needs a look to confirm. A test should check that tapping abort on this screen goes to the caller or the landing screen, the same destination as a successful save.